The contract list has two problems. Tapping a row past the end of the loaded data, such as a footer row, can crash the screen. And when loading a further page fails, later attempts skip that page and move on to the one after it. Both should behave correctly.

In the list's item click handler, row positions run one ahead of `dataList` indices, and position 0 maps to no contract. The guard only checks `position >= 1`, so a position above `dataList.size()` still reaches `dataList.get(position - 1)` and throws. That can happen with a trailing footer row from the pull-to-refresh list, or when the data shrinks during a refresh. I'll add an upper bound so the handler only runs when `position - 1` is a valid index. Any other position is ignored: no progress dialog and no detail query.

In the failure branch, the code reports a monitor event when the failed method is `QUERY_CONTRACT_LIST`. But `pageNum` stays incremented, probably because the load-more path bumps it before sending the request. I'll roll it back there. The guard `pageNum > 1` keeps it from going below the first page. I should still check that the increment does happen before the request on load-more. Tests should cover a click on the position right after the last item, and a failed second-page load followed by a retry that asks for page 2 again.